ChatScreen takes the agent's display name as its agentName parameter, then immediately copies it into a local called name and uses that copy throughout. The copy adds nothing, and having two names for one value makes the composable harder to read. It also leaves room for the two to be mistaken for different things later. Please drop the alias so that the parameter itself is used everywhere the agent name appears. That covers the header, the sessions action, the message list, the reply banner and the input bar. Behaviour and visible text should not change.

At the top of ChatScreen there is a line, val name = agentName, and nothing else is done with the value. After that, name is passed wherever the agent's name is needed: into ChatHeader in the TopAppBar title, into FetchSessionsAction in the actions, into ChatListContent for the LazyColumn content, into the "Replying to …" label of the reply banner, and as the name argument of the input bar. It is a plain read-only alias of a String parameter. No transformation or remember is involved, so it behaves exactly like agentName.

The simplest fix is to delete the local and use agentName at each of those five call sites. I could instead rename the parameter to name, which would give shorter call sites. But agentName is part of the function's signature and callers may pass it by name, so renaming it could break code elsewhere. Keeping the parameter and removing the alias keeps the change inside this function. The input bar's own parameter is called name, so that site becomes name = agentName, and the label on that call stays as it is.

Before deleting the local, I need to make sure no other name in scope would shadow it or be picked up by mistake. Lambdas in this composable take parameters like it and reply, and a nested lambda might declare its own name. Every reference I replace has to be one that pointed at the outer alias, and none may point at something else. I should also search the rest of ChatScreen for a remaining bare name reference. If one is left, the compiler will either reject it or, worse, resolve it to some other symbol. I'll check that the file compiles and that no unused or unresolved warnings show up.

Nothing outside the function should need to change. For tests, a compose UI test can pin the behaviour down. Render ChatScreen with a given agentName and check that the header shows it. Then set a reply on an assistant message and check that the banner reads "Replying to" followed by the agent name, and "Replying to you" for a user message. That confirms the rename keeps the visible text the same.